On the "my activities" list, a failed pull-up load leaves the page counter advanced. The next pull-up then skips a page, so entries go missing. Deleting a favourite can also go wrong if the list reloads before the server replies. The dialog remembered a row number, so the wrong entry may disappear, or the app may crash if that row no longer exists. Deleting the last entry also leaves the empty-state hint hidden. Paging should retry the failed page, and deletion should affect only the chosen entry.

Today pull-up increments mPageNum before requesting, while pull-down (mIsUpdate) resets it. Neither mErrorListener nor the non-list branch of the response handler undoes that increment. A failed or unusable pull-up therefore leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. I will step mPageNum back in both places, but only when !mIsUpdate. A refresh already starts from page 1, and decrementing there would push it to 0. The error listener still calls showEmptyViewIfNeed and then the shared errorListener as before.

In showPhotoDialog, the success callback calls mActivityInfoList.remove(position) with the index captured when the dialog opened. The request is asynchronous, and a pull-down can replace the list in the meantime. The index may then point at a different row or past the end. I will capture the ActivityInfo at dialog time and remove it by object. After a reload, the list holds new objects, so nothing is removed. That assumes ActivityInfo keeps reference equality, which probably holds but is worth checking. Looking the row up by id would also work, but removing the captured object is simpler. I also call showEmptyViewIfNeed after removal so that deleting the last item brings back the hint.

The sibling screens (MyActivityActivity, MyTopicActivity, MyTopicFragment) have the same two patterns and need the same treatment. A test should check three things. A failed pull-up followed by another pull-up requests the same page number. A failed refresh leaves the counter at 1. A delete whose reply arrives after a reload leaves the new list untouched.